The shared UI helpers (cards, headings, sub-text, buttons, text fields) no longer match how the screens call them. Screens pass `color` to sub-text, ask for `ghost` or `secondary` buttons, use `large` and `onDone` on fields, and set a card's `borderColor`. None of these are accepted, so the app does not build. Screens also need two things the helpers cannot do. A card on a coloured background needs its heading and sub-text in a readable colour without setting it on every line. A button needs to be able to size to its content instead of always filling the row.

Right now `Card` takes `border` and `bg` and lays its content out in a padded, rounded `Column`. `H4` and `Sub` take their colour as a parameter named `c`, with `C.ink` and `C.muted` as defaults. `Btn` has an `outline` flag and always applies `fillMaxWidth`. `Field` has `big` for the 32sp black-weight style and `onImeAction`, which turns the keyboard action into Done. The screens have moved to a different vocabulary. `Sub(..., color = C.ink)`, `ghost`/`secondary` buttons, `large` fields with `onDone`, and `borderColor` on cards are the names they now use.

I could edit every call site back to the old names. But several screens already agree on the new names, and they read better. So I'll rename on the component side: `border` to `borderColor`, `c` to `color` on `Sub`, `big` to `large`, and `onImeAction` to `onDone`. Field behaviour stays the same. The large variant still drops the background and border and uses 4dp vertical padding. Done is still set only when a callback is given. I'll leave `H4`'s `c` alone, since nothing seems to need it renamed.

For readable text on coloured cards, the obvious option is to thread a colour into every `H4` and `Sub` inside the card. That is repetitive and easy to forget. Instead, `Card` gets an optional `textColor` and publishes it through a composition local that defaults to null. `H4` and `Sub` use that colour when it is non-null and fall back to their own parameter otherwise. One trade-off: inside a card that sets `textColor`, it wins over an explicit colour passed to `H4` or `Sub`. That matches the intent, which is that everything in the card stays readable on `bg`. Plain `Text` calls ignore the local, so figures such as large amounts keep their own colour. Every `Card` provides the local, even when `textColor` is null. So a nested card without a text colour resets its children to their defaults instead of inheriting the outer one. I'll wrap the existing `Column` in the provider so layout and modifiers are untouched.

For `Btn`, `ghost` and `secondary` both mean the outline style. I'll map both onto the existing outline branch rather than invent a second look. The existing comment already says the outline look ignores `enabled`. A new `full` flag, defaulting to true, controls whether `fillMaxWidth` is applied. Every current caller therefore keeps full-width buttons, and the 44dp/52dp minimum heights stay as they are.

Any remaining callers that still pass `outline`, `big`, `onImeAction`, `border`, or `Sub(c = ...)` will stop compiling. They need a look and an update. Positional callers are unaffected because no parameter order changed except for new trailing ones and `Card`'s `textColor`, which sits just before the trailing `content` lambda. Other files are probably also being moved to the lowercase colour names at the same time, which is outside this file.

A test should check four things. First, `H4` and `Sub` inside a `Card` with `textColor` render in that colour, even when given an explicit colour. Second, they use their defaults outside any card and inside a card without `textColor`, including a nested plain card inside a coloured one. Third, `Btn` with `full = false` does not stretch, while `ghost` and `secondary` render like the outline style. Fourth, `Field` shows the Done action and invokes `onDone` only when it is supplied.